The logging accessor on KonyApplication has an unreadable name made of odd Cyrillic-looking characters. Every native library that logs has to call it by that name. That makes the code hard to read and easy to mistype, and it is awkward to search for. Callers should reach the logger through a plain, readable name, and logging behaviour should stay exactly the same.

In SqliteLibrary.execute, the entry log line and the log line after createJSObject in case 0 both reach the logger through KonyApplication's strangely named static accessor, and then call log(1, category, message). The name is unclear. It mixes look-alike characters that an editor shows almost the same as Latin letters, so typing it or grepping for it is unreliable. ImageFilterModule, AnimationLibrary and the payment library call the same accessor in many places. I want all of them switched to a readable name, getLogger, in one sweep.

I am only swapping the accessor name. The log level 1, the StringDecoder-built category and message arguments, and the switch logic stay untouched. I still need to check that KonyApplication exposes getLogger with the same return type, and that no caller I miss still uses the old name. A compile of the whole project is the real check. A simple test could also run execute with method index 0 and confirm it still logs and returns the created object.